Test code that needs an alarm's scheduled trigger time from the shadow AlarmManager repeats the same search loop in more than one test class. In AlarmRingTest, the loop quietly passes when the alarm was never scheduled. Tests should get this time one shared way and fail loudly when the alarm is missing.

Right now ClockDetailActivityTest has a private triggerOf that walks alarms.getScheduledAlarms(), matches each entry with AppRunner.alarmIdOf against the intent's alarm_clock_id, returns triggerAtTime, and throws an AssertionError ("没有注册") when nothing matches. AlarmRingTest repeats the loop inline but asserts only inside the if. So if the daily alarm that already rang was not rescheduled, that check passes without asserting anything, which hides exactly the regression it is meant to catch.

I'll move the lookup into AppRunner as a static helper that takes the ShadowAlarmManager and an alarm clock id. AppRunner already holds alarmIdOf, so the helper sits next to it. Passing the shadow in keeps AppRunner free of test-instance state. ClockDetailActivityTest's triggerOf shrinks to a call that passes the intent's id. AlarmRingTest then asserts directly on the returned time, formatted as tomorrow at 00:00, and a missing registration now fails with the assertion error. The helper returns the first match, which is fine because each alarm is probably registered once.